SongListItem and the other four-argument item and card content classes implement an unclear interface, Z1.g_2, through a method named c. Callers that expect a standard Kotlin four-argument function cannot invoke them directly. They should behave as ordinary Function4 lambdas.

Today SongListItem extends a2.l_2 and implements Z1.g_2. Its body sits in c(Object, Comparable, Object, Object). The body casts the second argument to Number for the index and unpacks the scope, composer and change bits. Because the type is that opaque interface, lazy-list item content and card slots probably cannot take it where a kotlin Function4 is required. The Comparable parameter type is also narrower than the generic invoke signature.

I want SongListItem to implement kotlin.jvm.functions.Function4 and rename c to invoke(Object, Object, Object, Object). The body stays as it is, since the Number cast still works on an Object parameter. Swapping in the standard interface is cleaner than keeping Z1.g_2 and wrapping every use site in an adapter. The same conversion has to go through LazyListBuilder, PlaylistRowItems, SongRowCard, SongCard, HomeRowContent, HomeCardContent and SongItemContent. In HomeCardContent, the direct e call on the three-argument icon content becomes invoke. SongItemContent's $onPlay field becomes Function3. Any remaining callers of c or e still need a look. A test should invoke a SongListItem through Function4 and confirm that only the row whose index equals selectedIndex is marked selected.